ConstantReferenceImpl, like several other model implementation classes, identifies its "constant" feature by the bare number 21 in its notifications and in its reflective get, set, unset and is-set switches. Nothing ties that number to the feature it stands for. If the metamodel gains or reorders inherited features, the literal silently points at the wrong feature and notifications or reflective access go wrong. I want every place in this class that names the feature in notifications or reflective dispatch to use the package's declared feature ID, so the code reads clearly and follows the metamodel. Behaviour should stay exactly as it is today.

Today ConstantReferenceImpl hardcodes 21 wherever it refers to its single reference. That covers the RESOLVE notification in getConstant when a proxy resolves to a different object, the SET notification in setConstant, and the case labels in eGet, eSet, eUnset and eIsSet. The number only works because ValueSpecificationImpl and its ancestors currently add up to 21 features before this one. Sibling classes share the same habit: ParameterValueImpl uses 4 and 5, ModuleConfigurationImpl uses 19 through 22, and SwcNvBlockNeedsImpl uses 25 and 26. Those are being moved to their package constants in the same sweep, so this class should follow the same form.

I will use the ConstantsPackage feature constant for the constant reference. It is a compile-time int, so it still works as a case label, and it carries the feature's meaning. I could look the ID up at runtime through the EStructuralFeature instead, but that would not compile in a switch, and it differs from how the sibling classes are being written. Before swapping, I need to confirm that the ConstantsPackage constant really equals 21. Otherwise this cleanup would quietly change which feature IDs eGet and the notifications answer to. ConstantsPackage must also be imported if it isn't already.

The AutosarObjectUtil.setDest(this, 21, -1, null) call in setConstant still passes a literal 21. I am not changing it here, and it probably deserves a separate look. A useful test sets and resolves the constant with an adapter attached and asserts that the notification's feature ID is the package constant. It should also check that eGet, eSet, eUnset and eIsSet, called through the package constant, round-trip the value.